Several setters on the double-filter GL surface view copy the renderer into a one-letter local `r` before touching it. `setSwitchClip`, `setTransitionLink` and both `setTransition` overloads do this, and the renderer's `setAnimBackground` copies `source` into `path` first. These aliases add nothing and make readers look for a reason that isn't there. The same pattern appears in the login fragment's result handling, where `newsId` is copied out only to be switched on. The wanted result is that these methods read their fields and parameters directly. Behaviour, logging and return values must stay exactly as they are.

Right now each of these view methods starts by storing `renderer` in a local `r`. It then reads or writes `clipSwitching`, `pendingClip`, `transitionLinked`, `transitionIn`, `transitionOut`, `viewWidth`, `viewHeight` and `processor` through that local. In `setAnimBackground`, `source` is copied into `path`, and `path` is then passed to `TextUtils.isEmpty` and `BackgroundPlayer.getInstance().start`. None of these locals is reassigned or narrowed, so they are pure aliases that only add a line and a name to track.

A local copy of a field can matter in one case: when the field might be reassigned between reads, by another thread or by a callback. Then the local pins one object for the whole method. I can't rule that out from here, so I still need to check whether `renderer` is ever reassigned after construction. If it is set once, reading the field directly is equivalent. If it can change, then `setTransition` reading `renderer.processor` twice, for the `instanceof` test and again for the cast, could in principle see two different renderers, and I would keep the alias there. The `source` parameter cannot be reassigned by anyone else, so inlining it is plainly safe.

I'm inlining rather than renaming `r` to something longer. A longer local name would still be a redundant alias, and the field name already says what it is. The log messages stay exactly as they are, both `setTransition` overloads still set `transitionType` after the processor call, and `setAnimBackground` still returns 0. The login fragment gets the same treatment: `handleLoginResult` switches on `response.newsId` directly, since its `newsId` local is used only once.

Because behaviour doesn't change, a test should check that it really doesn't. After `setTransition(type, inWidth, outHeight, inner)`, the renderer's `transitionIn` and `transitionOut` should equal the arguments. After `setTransition(type, inner)`, they should equal `viewWidth` and `viewHeight`. `setTransition` should be forwarded to an `EffectSDKVideoProcessor` only when `processor` is one. `setSwitchClip` should store both values, and `setAnimBackground` with an empty or null source should stop the background player and clear `hasBackground`.